The fingerprint token manager does not agree with the validator interface it claims to implement. The interface, the implementation and the callers each use a different method name, and the refresh-token storage is typed inconsistently. Everything needs to line up under one contract so the profile-checking flows build and behave consistently.

Today `FingerprintTokenManager` marks `isFingerprintEnabled` with `@Override`, but `ProfileValidator` declares `isValid`. Callers are split as well: `ProfileObservableMapper` calls `validate`, and `ProfileSynchronizer` calls `isFingerprintEnabled`. That `@Override` cannot hold, and the mapper cannot reach the manager through the interface.

I'll rename the interface method to `hasValidRefreshToken` and rename the override to match. Both callers will use that name. The method still only returns `refreshTokenStorage.hasKey(userProfile)`. I'm keeping `@Deprecated` and the comment saying it reports only whether an entry exists.

The injected `@Named("fingerprintRefreshToken")` dependency is typed `ProfileProvider`, but the manager uses it as a key store. I'll retype the field and constructor parameter to `UserKeyStore`. The module that provides that named binding still needs a look to confirm it supplies a `UserKeyStore`.

A test should pin down that `hasKey` true or false passes straight through. It should also check that `ProfileSynchronizer.syncProfile` keeps only profiles for which it reports true.